Setting maxLine on the horizontal tab strip after it is constructed has no effect. The inner wrapping layout keeps the value it copied at init. Callers who limit the strip to one line in code still get several rows. A line limit set at any time should be honoured.

Today HorizontalScrollAutoWrapLayout keeps maxLine as a plain var. In init it builds an AutoWrapLayout and copies horizontalSpace, verticalSpace and maxLine into it once. Any later assignment to maxLine only updates the outer field. The inner layout, which probably does the actual wrapping, never sees the new value. Code that builds the strip and then sets maxLine = 1 gets the default line count.

I'll give maxLine a setter that stores the value and forwards it to autoWrapLayout.maxLine. I'll also update the init comment so it no longer claims the values are copied only once. The risk is the declaration order: maxLine's initializer runs before init assigns autoWrapLayout. Kotlin field initializers don't call the custom setter, so the setter only runs later, once autoWrapLayout exists. The test should build a strip, set maxLine to 1, give it twelve 100-wide items, lay it out, and check that every item shares one top.